The share dialog sets its two horizontal lists up with `layoutManager.b(...)`, a call whose name says nothing about what it does. Other code in the project moves to readable platform names. This dialog should use the standard orientation setter, so it reads clearly and stays consistent.

The dialog creates one `LinearLayoutManager` for `shareRecycler` and a second one for `otherRecycler`. It makes each one horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and the same pattern is being replaced elsewhere: the comment input dialog now uses `setOrientation`, `getItemCount`, `onCreate` and similar names. I'll make both calls here `setOrientation(LinearLayoutManager.HORIZONTAL)`. Layout behaviour stays as it is: the same manager is built from `context`, the orientation is applied before `setLayoutManager`, and the adapters are attached afterwards.

I considered keeping `b` and adding a comment. That would leave this file out of step with the files that now use the real names, and whether `b` still exists on the RecyclerView dependency in use needs a look. The main check is that the project compiles against a RecyclerView that exposes `setOrientation`. A quick UI check should confirm that both lists in the share dialog still scroll horizontally.